The ruler view's drawing and touch code is harder to read than it needs to be. In the code that draws the reading, the small digit's paint, text, width and bounds carry names with a trailing "1", and the dot's x coordinate is called "ox". The background colour is a raw hex literal. Some locals exist only to be used once. These same habits are being cleaned up across the other custom views. I want this view to read clearly too, with names that say what each value is for. What it draws and how it responds to touch must stay exactly the same.

Right now surfaceCreated builds an anonymous Thread, keeps it in a local named thread, and starts it on the next line. Nothing else uses the reference. onTouchEvent stores event.getAction() in a local called action only to switch on it. drawRuler clears the canvas with the literal 0xffffffff, which is opaque white. The reading is drawn by a method that builds two sets of text state. The large digit uses text, paint, textWidth and bounds. The small digit uses text1, paint1, textWidth1 and bounds1. The dot's centre is ox, which is x + outerRadius.

This is not a bug. The problem is the names. text1 and paint1 only say "a second one", so a reader has to trace them back to learn they are the single digit drawn in the dot on the ring's right edge. ox reads like an origin, but it is the dot's centre x. The plan is to rename the small-digit group to smallText, smallPaint, smallTextWidth and smallBounds, and to rename ox to dotX. Both drawCircle calls for the dot and the final drawText must use the new names. That keeps it clear that the dot and its digit share one horizontal centre. I'm leaving text, paint, textWidth and bounds as they are. They are the primary reading, and renaming them would widen the edit for little gain.

For the one-use locals, I'll start the anonymous Thread directly and switch on event.getAction() inline. The thread is fire-and-forget, so no reference to it is ever needed. The comment above it about the first frame being drawn off the UI thread still describes the code. For the background I'll use Color.WHITE. It is the same value as 0xffffffff and matches the change to CicleView's default colour. The grey literals 0xFF666666 and 0xFF999999 have no named Color constant, so they stay as hex.

I prefer simple renames over a bigger restructure, such as a helper that draws one digit centred at a point. A helper would touch the layout logic, and this cleanup should be provably behaviour-neutral. The small digit is measured with smallTextSize and coloured grey, while the large one uses its own settings, so a shared helper would need extra parameters anyway. The drawing order stays the same: fills before strokes, the stroke colour set between circles, and text last.

Side effects: Color needs to be imported in this file if it isn't already. That may already be handled with the other changes, but I'll check. All uses of the renamed locals are inside the one drawing method, so nothing outside it can break. I'll still search the file for any leftover text1, paint1, bounds1 or ox after the edit. The calculations themselves don't change. kedu/10 and kedu % 10 still split the millimetre reading into the two digits, and the dot's centre is still x + outerRadius.

There is no new behaviour to test, so a test should check that nothing changed. For a given kedu, say 23, "2" should still be drawn centred in the ring and "3" centred on the dot at screenWidth/2 + outerRadius. The background should still be fully white. ACTION_DOWN and the other touch actions should still reach the same handlers. A screenshot comparison of the ruler before and after, at a fixed reading, would catch an accidental swap between the large and small paints during the rename.